The transfer confirmation dialog for moving funds to a card always treats the source account's available balance as BDT. For a USD account this gives the wrong balance label, and the projected balance after the transfer is computed from a USD figure as though it were taka, so the overdraft check can pass or fail wrongly. The dialog should show the balance in its real currency and compare amounts correctly. Separately, when the user confirms with the OTP but no location is available, nothing is sent and nothing is shown. The user should be told why.

Right now the confirmation dialog computes amountAfterTransfer by subtracting the transfer amount from Double.valueOf(mBalance). A USD transfer amount is multiplied by usdRate, but mBalance is used as-is and assumed to be BDT. Both dialog branches also hard-code "BDT " in front of mBalance in availableTV. The source account's currency is already held in currencyT. When currencyT is USD, the balance is in dollars, so both the label and the arithmetic are wrong. The result can also go negative, or fail to, and that sign is what the Yes handler's check depends on.

My fix is to convert the balance to BDT once, before branching on selectedCurrency. If currencyT equals "BDT" I parse it as-is, otherwise I multiply it by usdRate. Both branches then subtract from that converted value. Doing the conversion in one place keeps the "everything in BDT" rule intact, and the Yes handler's check does not need to change. Converting the transfer amount into the account's currency instead would mean changing the check and the existing comment as well. For the label I use currencyT plus mBalance, so the user sees the balance as the account reports it, unconverted. One edge case: currencyT is compared with an exact, case-sensitive equals("BDT"), while selectedCurrency goes through toLowerCase(). If currencyT can arrive as lowercase "bdt" or be null, this breaks, so I need to check where it is set. I also update the comment to say the balance may be converted too.

For the location problem, the OTP handler splits latlng on "/" and posts only when the first part is not "0.0". Otherwise it silently does nothing. I add an else branch that calls alert.showAlertDialog with a "Transfer Error" title and a message asking the user to turn on location and try again. This matches how the rest of the activity probably reports errors. I also reword the comment.

Tests should cover three cases. A USD account with a BDT transfer should give mBalance*usdRate minus the amount. A BDT account should behave exactly as before. A "0.0" latitude should show the alert and never start PostData.